Several small bugs in the Jiujing daily fragment need fixing.

First, loading the next page of the list advances the page counter even when a fetch is already in progress, so pages get skipped. Second, after a logged-out user taps follow and then logs in, the follow request can fire more than once. Third, when content appears, the save-daily button stays disabled. Fourth, the loading indicator never shows, because the show-loading callback hides it.

Each of these should behave as the UI intends.

In the next-page handler, `page` is incremented before the `isNextList` guard returns early. A call that arrives while a request is already in flight still bumps the counter. The next real request then asks for a later `pageIndex` than intended. Moving the increment below the guard means only a request that actually goes out advances the page. The fast-double-click check above it stays as it is.

The follow flow sets `isLoginAttetion = true` before `needLoginJump`. That same flag is then checked only in the login-success event handler, while the `NeedLoginListener.callBack` calls `attentionList()` without checking it. Both call `attentionList()`, and neither clears the flag. So after one login, the follow can run twice, and any later login event repeats it again. I'll reset the flag to false in both places just before calling `attentionList()`. If `callBack` runs first, it consumes the intent, and the event path becomes a no-op. I still need to check whether `callBack` always precedes the event or the reverse. Clearing the flag in both places does not make the order irrelevant, because `callBack` never checks the flag.

The other two fixes are plain copy-paste mistakes. In the content-visible branch, `iv_sendEmile` is enabled twice, and `iv_saveDaily` is never enabled. The second call should target `iv_saveDaily`. `showLoading()` sets `rl_loading` to GONE, which makes it identical to hiding. It should set VISIBLE.

Tests should pin down four things: repeated next-page calls while loading leave `page` unchanged; a single login triggers exactly one `attentionList()`; the save button is enabled once content shows; and the loading view is visible after `showLoading()`.